Clearing the list can crash or misbehave when the user taps an item while it is being cleared. Taps that arrive during the clear cannot find their item, because the item data is already gone while the views are still on screen. Taps during a clear should still resolve to a valid item.

Right now _clearitems sets _isloading and _isbusy, then empties _itempanels and _itemdata, resets the scroll position and panel height, and removes the panel's views from last to first. Each removal calls Common.DoEvents, so queued UI events run while item views still exist. A click handler that fires in that window probably looks up its index in _itempanels or _itemdata. Those lists are already empty, so the lookup fails.

The fix is to move the two Clear calls after the removal loop, just before _isbusy goes back to false. Then the lists and the remaining views stay consistent for the whole loop. Removing DoEvents would also avoid the problem, but it is probably there to keep the UI responsive on long lists, so I keep it. Click handlers might check _isbusy, but that needs a look. A test should tap an item partway through a clear and confirm the click finds valid data, with no index error.